The material-library job suite covers J17 to J19, but nothing yet checks J20 (self-publishing a material product after editing it) or J21 (one-key publishing with per-SKU prices). Both flows write to the merchant server and have many validation messages, so a regression here means bad or missing listings. I want end-to-end coverage: the saved goods record and the "my products" list after a successful publish, and each required-field toast. There is also a bug where setting a price on one SKU row wipes prices already set on other rows; this must be fixed.

Right now the suite opens the material library from the main screen, walks the category pages, searches, and opens a product detail. j18 and j19 each build their way to the screen they need with the same few inline steps. The j19 path from the home product list to a filled ProductDetailActivity is exactly where J20 begins, because the detail screen's upBySelf button leads to SelfPublishActivity. So I will move that path into a helper, homeProductDetail, and have j18 use openSearch. Both tests keep the same assertions, and the new tests can share the navigation.

The happy path for J20 edits the pre-filled title. It adds a third main image through the app's picker, sets price and stock, picks a freight template, and submits. Robolectric has no gallery, so pickImage plays that role. It grants the camera and storage permissions, taps the last cell of the grid, and checks that the next started intent is ACTION_GET_CONTENT. It then writes a tiny PNG header to a temp file and sends it back with receiveResult. After "发布成功" I check the last goods record on the server replacement. The name, shop_price 66.5, store_count 40, delivery_id 401 and is_one 0 must all match. The third image id must equal the id of the last uploaded file, and goods_content must hold 2 entries. I also open ProductManagerActivity and check the first row's name and "￥66.5". This proves the record shows up where a merchant would look for it.

The rule tests go straight in with route and an "id" extra, so they don't walk the library every time. The aim is one toast per missing field on each tab. Toasts persist, so submitExpecting calls ShadowToast.reset before every submit, so an old message can't satisfy waitForToast. Some cases need care. Product 2503's freight template is id 0, which the screen lets through, and the server refuses it with "运费模板不能为空". I write the test to expect that, and leave a comment saying the server is what refuses it. I also check that no "精华液" goods record was ever saved. I then close the detail images and main images one at a time and expect "请选择图片详情" and "请选择商品主图" in that order.

The J21 happy path goes through the 洁面 page (the helper cleansers), taps tvOneKey, and checks "2个规格" and the range "￥69.0~￥89.0". It sets 75/99/30 with the add-more popup, confirms, and expects "￥75.0". The saved record must have is_one 1, one_goods_id 2501, supplier_price "35", store_count 60, and every goods_spec_price at 75.0.

The per-row case uncovers the real bug. Product 2508 has specs with no second attribute. In OneKeySkuSelectPopupView, the no-data branch clears mSelectSkuData before it builds the six-cell rows. So editing one row probably throws away the prices already stored for the others. Removing that clear is the fix. Guarding it on some condition is the other option, but I see no reason to reset the selection there at all. The test pins this down. After "32cm" is set to 150/180/9, row 1 must still read "[28cm, 66, 139.0, 159.0, 0, 45]", and the summary must read "￥139.0~￥150.0". Along the way it steps through the popup's toasts in order: empty price, zero price, empty original price, zero original price, empty stock.

Last is the empty-spec edge. For product 2503 with no specs, submitting says "价格不能为空", and confirming an empty SKU screen says "请至少添加一个规格值". The popup's fields live on a View, not an Activity, so I need a setText overload that takes a View. The assertNull import no longer has a use.